The personal-info form factory asks the form-field rules provider for validators under old, field-specific names, such as separate getters for annual income, monthly income, monthly salary, middle name, residential home phone, additional mobile number and contact person relation. Those lookups no longer match what the rules provider exposes, so the factory is out of step with it. Each field should instead get the shared validator for its kind of value: income, full name, ID expiry, salary, phone, mobile or emergency contact. The forms should build, validate and prefill exactly as they do today.

Today each builder in PersonalInfoFormFactory fetches its `checkRule` from `AppBridge.instance.formFieldRules` through a getter named after one field. There are eight of them: `getAnnualIncomeValidator`, `getMonthlyIncomeValidator`, `getMonthlySalaryValidator`, `getNameValidator`, `getDateOfExpiryValidator`, `getResidentialHomePhoneValidator`, `getAdditionalMobileNumberValidator` and `getContactPersonRelationValidator`. That is really ten lookups, since `getNameValidator` serves both the middle name and the legal full name, and the relation getter is also used on the second-contact path. The rules side is moving toward getters named after the kind of value being checked, so the factory has to follow. The validators interface is also gaining optional members with null defaults, such as `getPaydayValidator` and `getPositionValidator`. They probably live on the same provider and need nothing from this file.

The mapping is mostly one to one. Annual and monthly income both go to `getIncomeValidator`. Middle name and legal full name both go to `getFullNameValidator`. Expiry date goes to `getIdExpiryValidator` and monthly salary to `getSalaryValidator`. Residential home phone goes to `getPhoneValidator` and the additional mobile number to `getMobileValidator`. Contact person relation goes to `getEmergencyContactValidator`. I keep everything around each lookup unchanged. That covers the titles, placeholders and error tips, setting `checkRule?.text`, forcing `optional = true` on both income fields, trimming the home phone, and the date split and reorder for expiry. So the lookup is the only thing that moves.

I could add thin aliases with the old names on the rules side and leave this file alone. But that keeps two vocabularies for the same validators, and every new implementation would have to carry both. Pointing the factory straight at the shared getters is the smaller, clearer change. The builders are `open`, so subclasses that override them and still call the old names will need the same update. I need to search for those.

Some edge cases need a closer look before I trust the mapping. The middle name now uses the full-name validator, the same one the legal full name uses. The full-name field has the `kyc_personal_info_name_not_full` error tip, which suggests its rule may expect more than one word. If so, a single-word middle name would start failing, and I need to confirm what that validator accepts. The monthly salary and contact relation fields are pickers. They call `checkRule?.getValue(...)` to turn the stored upload value into display text, so the shared salary and emergency-contact validators must still support that mapping. The additional mobile number hands the primary number to its validator as `externalValue`, so `getMobileValidator` must still compare against it. Otherwise the duplicate check silently disappears.

The second-contact path also uses the relation validator. The `when` branch for `"contactPersonRelation"` passes it to `setSecondPersonalFieldValue`. It has to switch to `getEmergencyContactValidator` at the same time as the primary builder, or the two contacts would validate and display differently. Beyond this file, I should search the project for other callers of the old getter names and decide whether those names are being dropped from the rules interface.

A test should build each of these fields with a populated `personalInfo`. It should assert that `checkRule` is the validator the shared getter returns, and that the prefilled `text` matches what was shown before. It should also check that the two income fields stay optional. For the pickers, it should check that `getValue` still gives the expected display text for a known salary and relation code. For the additional mobile number, it should check that entering the primary number is still rejected. Finally, it should check that the secondary contact's relation validates the same way as the primary one.